The estate list screen still uses variable names carried over from a "recents" list. The placeholder list in the initial load and in load-more is called `recents`, and each parsed estate in the server callbacks is called `recent`. Nothing about these values is "recent". They are estates parsed from the server response, stored locally, and shown in the list. The misleading names make the code harder to read and suggest that a recency-based cache exists when it does not. The names should describe estates. Behaviour must stay exactly the same.

Today the initial load and the load-more path both declare a final local list set to null, with a comment saying no cached page is used. The code then checks whether that list is null or empty. Because it is always null, that branch always runs. Where the list is consumed later on the UI thread, it goes to `dataList.addAll` in the initial-load path and to `addData` in load-more. Inside the loadEstate callbacks, and in the refresh callback, each item map goes through `Estate.estateFromMap`. The result is added to the local `list` where there is one, then deleted from and reinserted into `EstateLocalStore`. All of these locals are called `recent` or `recents`.

The fault is purely one of naming. The type is `Estate`, the store is `EstateLocalStore` and the API call is `loadEstate`, so the "recent" names are leftovers that describe nothing in this class. I will rename the list locals to `estates` and the per-item locals to `estate` in all five places. That covers the initial load, the refresh loop, the load-more request, and the two UI-thread runnables that read the null list.

I could also remove the always-null list and its dead branch completely, since the condition can never be false. That would change control flow. It would also raise the question of what the else-side runnables are for, and reading the null list in them would throw if they ever ran. That is a separate cleanup with its own risk. I am keeping this change a pure rename so it can be reviewed at a glance and cannot alter behaviour. The dead-branch question still needs a look later.

Every use must be renamed consistently. The `estates` list is captured by the anonymous Runnable, so it has to stay final, and the later reference inside `run()` must change along with the declaration or compilation fails. I also need to check that `estate` does not shadow a field or another local in these methods. The inner loop variables sit inside callback scopes and probably do not clash, but I should confirm by compiling. The refresh loop only stores to `EstateLocalStore` and builds no list, so only the per-item name changes there.

No other file references these locals, so nothing else has to change. Behaviour is unchanged, so a test does not need anything new. Existing checks should still hold: an initial load, a pull-to-refresh and a load-more from a non-empty list all hit the server, store each returned estate in the local store, and toggle `setPullLoadEnable` based on `ApiInvoker.PAGE_SIZE`. A clean build is the main verification.